When an image cannot be fetched, the post-download handler shows a toast and returns early with its own separate cleanup. The normal download and share paths finish differently. Failures should end the same way successful runs do, so the progress indicator and any shared end-of-handler work stay consistent.

Right now onPostExecute checks for a null Bitmap, shows the "Could not fetch the image" toast, calls mProgressDialog.dismiss() itself and returns. Only after that does it branch on share.equals("false") for the download dialog. That early return skips everything after the branches, so the failure case has its own cleanup path. The code that follows the share branches probably already dismisses the progress dialog or does other wrap-up, and I need to confirm that before relying on it. If it does, the failure case should reach it too instead of repeating part of it.

I'll turn the checks into one if / else-if chain. The null case only shows the toast, and the download case becomes the else-if, with its comment moved inside. I'm not keeping the separate dismiss, because that would risk dismissing twice once the failure case also reaches the shared code. I need to check that nothing after the chain uses result without a null guard. A test should fetch a failing URL and check that the toast appears and the progress dialog closes exactly once, with no crash. It should also check that the download and share paths still work.